When a child form row is added to a process form instance through the form instance operations, the new row in the child table gets its own key, its parent row's key and its version, but not the process instance it belongs to. Child rows should carry their ORC_KEY like the parent form's rows do, so that anything looking up child data by process instance finds it.

The insert path for a child row takes the next value of the child's sequence for the child's _KEY column. It sets the parent's _KEY column from the parent row. It adds the child's _VERSION only when columns(child) lists that column. ORC_KEY is never set, so the column stays empty even though processInstanceKey is at hand in this method. The class comment describes a form table as having the key column, ORC_KEY and _VERSION. For child rows it names only the parent key, and that wording matches the gap.

My fix is to put ORC_KEY into the values map next to the parent key. I don't guard it with a column check the way the version column is guarded, because per the class comment every form table has ORC_KEY. I'll also update the comment to say child rows hold their process instance as well as their parent key. A test should add a child row through the provisioning flow, for example an entitlement grant on the shared test application. It should then read the child table and check that ORC_KEY equals the account's process instance key. The revoke path probably needs a look afterwards, to see whether it finds the row by ORC_KEY.